AppInfo calls Kotlin runtime helpers and the logger through short, unclear names (Intrinsics.a, Intrinsics.b, i.a.b_2.a) that do not match the real library APIs. It should call the actual named Kotlin Intrinsics and Timber methods, so the class reads clearly and works against the real libraries like the other classes being updated.

AppInfo checks its constructor context with Intrinsics.b. It checks the fetched versionName with Intrinsics.a, and on NameNotFoundException it logs through i.a.b_2.a and falls back to an empty string. isDebug and isRelease also use Intrinsics.a, but there it compares the constant "release" with "debug" and with "release". So one short name does two different jobs, told apart only by its arguments. That is hard to read, and it probably does not match the library the project compiles against. I want to map each call to the method it means: checkParameterIsNotNull for the constructor, checkExpressionValueIsNotNull for versionName, areEqual for both comparisons, and Timber.e for the caught exception. Each call keeps the same argument names and message strings.

Behaviour should stay the same. isDebug stays false, isRelease stays true, and the version lookup still returns "" when the package is not found. AppBannerIds relies on isRelease to choose between plain and _test ids. That class, the presenters and Mode need the same renames, and the Rx disposable and MobileAds calls probably do too. Tests should check that isRelease is true, isDebug is false, and a missing package yields an empty version string.